The WeChat login flow trades the authorization code for an access token by calling WeChat directly, using the app secret built into the Android app. The secret should live only on the school's server, not in the app. The code-for-token exchange should go through that server. If the server cannot get a token, the user should be told that WeChat authorization failed, and the login screen should close.

Right now `getAccessToken` builds `RequestParams` with `appid`, `secret`, `code` and `grant_type=authorization_code`. It sends them with `client.get` to `wxApiHost + "sns/oauth2/access_token"`, and its `WxHandler.onResult` passes `access_token` and `openid` straight to `getUserInfo`. That is the only reason `APP_SECRET` exists in this class, so once the exchange moves to the server I can delete the constant. `APP_ID` and `wxApiHost` stay, because other WeChat calls probably still use them. I will route the call through our existing `TwitterRestClient.post` with a `NetHandler`, sending only `code` to an admin endpoint on the school server. I could keep `client`/`WxHandler` and just point them at our host, but that would skip the response envelope our backend already uses.

The server wraps its reply in `status` and `result`. I only call `getUserInfo` when `status` is 200 and `result` is a JSON object, and otherwise I toast "微信授权失败" and `finish()`. I still need to check how `NetHandler` handles network failures and whether it toasts on its own. I also need imports for `HashMap` and `Header`, and the server endpoint itself has to exist. Tests should cover a 200 response with a result, a non-200 status, a missing `result`, and confirm that `secret` no longer appears in any request the app sends.